In NewGameListActivity, the item click callback names its position parameter `i`, which hides what it is. The same vague names appear in the other click and text-watcher callbacks nearby. Rename them so the code reads clearly and matches the library's own parameter names, with no change in behavior.

The click listener on mAdapter takes the tapped index as `i`. It uses it twice, to look up gamename and gameid in mAdapter's data, falling back to empty strings before calling NewGameAccountActivity.toActivity. The name says nothing about what the value is. I'm renaming it to `position`, which matches the OnItemClickListener signature's intent, and updating both uses. Kotlin calls overrides by position, not by parameter name, so the lookup, the null-safe chain and the empty-string fallback all stay exactly as they are.

The same pattern appears in the search activity and the game list fragment, so I'm renaming those listeners too. In the fragment's TextWatcher, onTextChanged gets start/before/count and beforeTextChanged gets start/count/after, matching Android's parameter order. No test needs to change. A quick check is that tapping an item still opens the account page for the same game.